The generated Moshi adapter for FilterFacetOption, and its sibling adapters for FilterGroup, FilterSortOption and RegisterNotificationDeviceRequest, call the reader, writer, Moshi and Types objects through short, unclear method names (a, f, j, b, y, H, e, l, g) and depend on a helper class, jt.c_2, whose purpose is unclear. These adapters should build against the Moshi library the project uses, through its normal public API. Parsing and writing must behave exactly as before: same keys and key order, same skipping of unknown keys, and the same errors when a required field is null or missing.

Right now the adapter builds a JsonReader.Options list of count, display_name, status, value and data. It keeps one Int adapter for count, one nullable String adapter shared by display_name, status and value, and a nullable map adapter for data. In fromJson it opens the object and loops over names. Unmatched names are skipped along with their values. A count that is present but null throws at once inside the loop, and a count that never appeared throws after the object closes. The other four fields just stay null when absent. toJson rejects a null value with a NullPointerException, then writes the five keys in a fixed order.

The logic is fine. The trouble is the calls. Most library calls go through a name like Options.a, moshi.f, Types.j, _reader.b, _reader.y, _reader.H, _reader.e, _writer.l or _writer.g, and the null and missing errors come from c_2.w and c_2.o in a package called jt. It is unclear what those names resolve to. They are probably not members of the Moshi artifact we declare, so this code likely does not compile against it, and nobody reading it can tell what it does without guessing. I want each call to name the real Moshi API. That means Options.of, moshi.adapter, Types.newParameterizedType, beginObject, selectName, skipName, endObject, name and endObject on the writer, and Util.unexpectedNull and Util.missingProperty for the two errors.

I could keep the odd names and add a small shim that forwards them to Moshi. That only hides the problem and adds a layer every adapter depends on. I could also drop these classes and fall back to reflection-based Kotlin adapters, but that changes runtime behaviour and the dependencies. Renaming the calls in place keeps the generated-adapter structure untouched, including the branch numbering the options comment warns about, and needs no new code. Util lives in an internal Moshi package. Generated adapters normally use it, so I accept that here.

A few details need care. The order of names in Options.of must stay exactly count, display_name, status, value, data, because the when branches 0 to 4 depend on it. The two count errors must stay distinct. Present-but-null goes through unexpectedNull inside the loop, and absent goes through missingProperty after endObject. The comment explaining that split only holds if I keep both. The argument pairs ("count", "count") stay as they are. The -1 branch must still call skipName before skipValue, or the reader ends up positioned wrong.

The same rewrite applies to the FilterGroup, FilterSortOption and RegisterNotificationDeviceRequest adapters. The last of these imports jsonutil.JsonUtil rather than jt.c_2, so it needs the same treatment. Comments and file headers that mention c_2.w and c_2.o should name the Util functions instead, or they will describe code that no longer exists. Other generated adapters in the project probably share the pattern, so I should search for any remaining jt.c_2 or JsonUtil imports and single-letter calls on readers and writers. The FilterGroup comment that still says entries are "passed over through H" also needs rewording.

A test should decode a full object and check every field, then encode it back and check the key order. It should show that an unknown key is ignored and that absent optional keys yield null. It should also check that {"count":null} and an object with no count fail with different messages, probably both as JsonDataException. Finally, toJson with a null value should throw the NullPointerException whose message tells the caller to wrap in nullSafe.